The AI chat's job picker sheet still reads and stores the user's job through the old untyped preference calls. The rest of the app now uses type-specific string, int and boolean reads and writes, such as the reading settings, theme preferences and API keys. This sheet should do the same. It should save the chosen or typed job as a string under the same key and show it again when the sheet reopens. A job that is already stored must not be lost, and the picker must keep its current behaviour.

Today the sheet calls Prefs.get with an empty-string default for AiChatActivity.USER_JOB when it fills its fields. It calls Prefs.put in three places. One is the close button, when the custom edit box has text. One is the second tap on the custom row. One is clickField, which casts field.text to String. The other classes that are changing, CacheSettings, ThemePrefsHolder and AppKeys, all go through Prefs.getString, putString, getInt, putInt, getBoolean and putBoolean. The generic pair is probably being retired, so this file has to move with them or it will stop compiling.

The fix is to swap each call for its string variant, Prefs.getString and Prefs.putString. I keep the same key and the same empty default so an existing stored job reads back unchanged. That holds as long as the typed accessors use the same underlying store, which I should confirm in Prefs. I don't want a local wrapper or a cast around a generic get. The value is always a String here, and the typed call makes that explicit, the same way the other settings holders now do it. The surrounding control flow stays as it is. Close without typing still skips saving and onDismiss. A first tap on an empty custom row only selects the row and reveals the input. The try/catch around the cast in clickField still swallows a non-String label.

Other callers of USER_JOB, probably in AiChatActivity or the chat view model, need a look so that every reader uses getString too. A test should show three things. Picking a preset row stores that text under USER_JOB and passes it to onDismiss. Typed custom text is stored and passed the same way. Reopening the sheet pre-fills from the stored value, and an unset key yields an empty string.